Tapping "get card" on the home recommendation card screen opens the membership purchase page on the wrong base address, so users cannot claim a card there. It should open on the web page host. Separately, handling of the card-info response (introduction, ways to get a card, and how many usable cards the user holds) is moving out of the activity into its own class in the same package. That class needs to read and update the screen's state, which the activity currently keeps private.

The activity starts loading in loadRecommendationCard by calling RecommendationCardService with a callback built from the activity. That callback is now a separate class in the same package, and it reaches into the activity. It clears and refills acquireList from the acquire map and calls notifyDataSetChanged on adapter. It passes the introduce map to showIntroduce, stores userPropList, counts props whose state is "1", writes that count to cardNumText, enables usedButton only when the count is above zero, and drives loadingLayout. Today adapter, acquireList, showIntroduce, scrollView and loadRecommendationCard are private, so a class outside the activity cannot use them.

I'm widening those members to package-private rather than adding getters and setters or an interface. Only this one callback in the package uses adapter, acquireList and showIntroduce, and accessors would just be boilerplate. Package-private still keeps them away from code in other packages. scrollView and loadRecommendationCard probably need the same access from elsewhere in the package, perhaps for a retry. cardNumText and usedButton still need a look to confirm that the callback can reach them.

The get-card handler builds the VIP URL from ApiConfig.BASE_URL. That is probably the API base, not the web host where the VIP page lives, so I'm switching it to ApiConfig.webBaseUrl and keeping the path and query unchanged.

A test should check several things. A response with mixed prop states shows the count of state "1" props and enables the button only when that count is above zero. The acquire list is replaced rather than appended to on a second load. A data error shows the error text. The get-card URL starts with webBaseUrl.